The user account API in the Android app is hard to use correctly. Most requests go through one overloaded method, and which request is sent depends only on the types and order of the arguments. Swapping two arguments can turn a login into a password reset. The remaining methods have "fetch" names but actually update profile fields or check whether a user exists. Each account action should have a name that says what it does, so callers cannot silently pick the wrong request. Server behaviour must stay the same.

Today UserRemote declares six `send` overloads. The doc comment itself warns that the (String, int, String) and (String, String, int) forms differ only by argument order. In the implementation these overloads are upload, verification code, login and register. The rest probably map to logout and password reset, judging by the call sites. The six `fetchInfo`…`fetchRank` methods are just as misleading. UserRemoteImpl uses `fetchInfo` to set the avatar image and `fetchStatus` to set the nickname. SettingActivity calls `fetchMember` with a birthday, MySneakerActivity calls `fetchTeam` with shoes, and RegistActivity calls `fetchRank` to check whether a phone number is already registered. Parameter names such as `tid`, `mid` and `status` describe none of this.

I want one distinctly named method per endpoint. I will keep each method's parameter types and order exactly as they are, so every call site only swaps the method name and sends the same request. Keeping the overloads and adding comments would not help, because the danger is the compiler quietly choosing another overload. With unique names, a swapped login call simply fails to compile. I will also rewrite the interface comment to list what the account requests cover, instead of warning about overload selection.

Every implementation and caller must change together. The callers are SettingActivity, RegistActivity, ForgotPasswordActivity, SetPasswordActivity, SetNickNameActivity, SetSignatureActivity and MySneakerActivity. Register and reset in SetPasswordActivity need the most care, since their argument lists differ only by the extra `1`. I will also reword the comment there, because the calls no longer match except for arguments. I still need to check whether any other class implements or mocks UserRemote. A test should pin that each named method posts to the same URL with the same parameters as before, especially register versus resetPassword and login versus getValidateCode.